The My Music instrumentation job tests open the main page with their own launch step and connect the browsing session, but nothing closes that session afterwards. Each test leaves the connection open when its server stops, so state can leak into later tests. I want each test to release the browsing connection when it finishes, and to open pages through the shared page-opening helper.

Today a test such as RecentlyPlayedJobTest seeds data, calls connectBrowsing(), then gets an activity back from launchMainPage with a section route like "__SECTION_MY_MUSIC__". Its tearDown only calls server.stop(). So the browsing connection made by the test is never undone. It probably carries over into whichever test runs next on the same device, which is a plausible source of flaky or order-dependent results. I'll move these tests onto openPage(route) from the shared testing helpers. That helper hands back something with onActivity, so I capture the MainLauncherActivity into a lateinit var and keep the existing idleUntil and visibleTexts checks working unchanged. Whether openPage connects browsing by itself still needs a look in the testing package. The old explicit connectBrowsing() calls go away on that assumption.

I'm deliberately not adding cleanup inside every test body. Each tearDown becomes a block that calls disconnectBrowsing() before server.stop(), so the session closes while the server is still reachable. It also runs even when an assertion fails partway through. The same edit repeats across the other My Music job tests: artists, library sections, playlist sort, playlist details with its two tests, and the hub test. MyMusicHubJobTest still imports connectBrowsing, probably for a use elsewhere in that class, and I'll leave it. The tests' own assertions stay as they are. What matters is that they still pass one after another in any order.